Adapter and list code has no shared way to log a caught exception under its own log tag together with a built-up message. Row-inflation code also has to cope with a nullable view for every row. Both should be simple one-call operations from Java and Kotlin, so row code stays short and failures still reach the error log.

Right now AppUtils can only report errors through showError, which takes a BuyerBaseActivity.Companion so it can read that class's TAG. Callers that have their own tag string, and that build a message in a StringBuilder, have nothing to call. I'll add a @JvmStatic helper that appends e.message to the builder and passes the exception, the tag and the builder's text to ErrorLogger.logException. The extra string parameter is accepted but, for now, unused. A null message is appended as the text "null". The caller's builder is also changed as a side effect, which a test should check along with the exact logged text.

For inflation, the existing inflateView looks like it returns a nullable View. I'll wrap it in an inflate helper that returns a non-null View through !!, on the grounds that LayoutInflater never gives null for a real layout. If it ever did, this would throw instead of handing back null.

ViewInflater also has an inflate, but I'd rather keep these callers on AppUtils and reuse inflateView than switch them over. A test should confirm that the inflated view comes back and that the attach flag is passed through.